In RecentViewModel.renameFile, the locals named f and rename are vague. They also don't match the names the other view models use in their own rename flows. Give them descriptive names that say which file is the old one and what the awaited value holds, so the rename code reads the same across view models. Behaviour must not change.

Right now renameFile builds a File called f from model.path, takes its extension, and builds the target path from f.parent, fileName and that extension. It stops if the target already exists. Otherwise it runs f.renameTo(newFile) inside an async block called rename and awaits it before broadcasting a media scan for the new URI. The name f says nothing, and rename reads like a verb. It could be confused with the function itself. The sibling rename code in DocumentViewModel and FavouriteViewModel is settling on newFile and renameResult, and FavouriteViewModel already uses oldFile. So I'll rename f to oldFile and rename to renameResult, and leave newFile as it is.

This is purely a rename of local identifiers. The path construction, the existence check and early return, the async/await and the broadcast all stay the same, so nothing outside this function changes. No new test is needed. Existing rename tests, if any, should still pass, including the one that keeps the extension: "/docs/a.pdf" renamed to "b" becomes "/docs/b.pdf".